The repository factories in the DI package build on types from the unclear packages t8, v7 and y2 instead of the standard javax.inject Provider and Dagger Factory and Preconditions. They should use those standard types, so the wiring is readable and matches what the Dagger runtime expects.

Today the live-price factory takes its provider and factory contracts from t8.Provider and v7.Factory. provideLivePriceCoinsRepository builds the repository through RepositoryModule.INSTANCE from the remote and local datasources, then runs ResultKt.checkNotNullFromProvides on it. A helper named ResultKt in a y2 package is an unclear home for a Dagger provides-check. I want to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, rather than keep local aliases that only add indirection.

The Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails factories need the same three import swaps and the same call change. I still need to check whether anything else references the t8, v7 or y2 types before they can go. A test should pin down two things: a null from the module still throws at the provides-check, and a non-null repository comes back unchanged.